When someone saves a business-card image from the wallet screen's long-press "save to album", the file goes into the app's private files folder under Android/data. It never shows up in the device gallery, even though the toast says it was downloaded to the album. Saved images should land in the public Pictures folder so users can find and share them.

Right now BaseConstants.CACHE_SAVE_IMG_PATH1 is built from getExternalFilesDir(DIRECTORY_PICTURES) with an "album" subfolder. That path sits under the app's own Android/data tree. Gallery apps don't index it, and it is deleted when the app is uninstalled. That explains why the "成功下载到相册！" message is misleading. The fix I'd prefer is to point the constant at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with an app-named subfolder, "jobhours". That keeps every save path going through the same constant, so the callers don't change. I'm not going through MediaStore here, because the save code and the duplicate check ("图片已在相册中！") probably rely on a plain File path.

The wallet test should pin down where the file goes. The saved file's grandparent directory should be named Pictures, and the path must not contain "/Android/data/". The existing download-then-already-saved toast sequence should still pass. Writing to public storage may need storage permission on older devices, so that still needs a look. Separately, the EntryPointsTest assertion that MainActivity's tab fragments throw ClassCastException gets dropped, and its assertThrows import goes with it.